The message classes sent to the server use field names that don't match what they hold. For example, the status update request stores the account ID in a field called `userId`. Callers are hard to read and easy to get wrong. The fields should be named for their real meaning, and what goes on the wire should stay the same.

In the status dialog's two OK handlers, I build a `MsgUpdateMyStatusReq`. I put `tag.accountId` into `msg.userId`, set `status` and `note`, and then send with `SocketConnection.sendWithId(msg.userId, msg)`. The value really is an account ID, and it is what `sendWithId` routes on. The `userId` name hides that.

The same mismatch shows up across the message classes. A conference read request puts the account into `conferenceId` and the room into `userId`. The add-account and auth-list messages carry device and app data in fields like `phone` and `host`. So I'm renaming the fields on the message classes themselves rather than adding comments at each call site. That means every sender and reader has to move with them. Here both dialog branches switch to `msg.accountId` for the assignment and the send.

The wire format probably depends on field order and type, not names, but I still need to check each class's serialization code to confirm that. A test should serialize an `MsgUpdateMyStatusReq` before and after the rename and get identical bytes.